When a photo is deleted in the gallery viewer, the test checks only that the file is gone and the viewer moves on. It never checks that the device's media store has dropped the photo's entry. We want that covered so stale entries cannot reappear unnoticed in other apps or on the next scan.

The deletion test in GalleryViewerTest deletes the middle of three photos. It then asserts that the file no longer exists, that the current photo is the third one, and that the top title reads "2/2". Nothing in it looks at the media store. A delete that removes the file but leaves its row, or removes the wrong row, would still pass. The fake media store now behaves like the phone. Images and videos live in one files table, told apart by media_type, and a uri ending in a row id narrows to that row only. So a check against it now means something.

Right after the file-existence assertion, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data=?" and the deleted path, and assert the cursor's count is 0. Matching on _data rather than on an id keeps the test independent of how the app chooses its delete uri. The images uri adds the media_type filter, which matches how the photo was registered. This needs imports of Cursor and MediaStore.